SavePoiImageTask names its list poiIds and its pager indexSource, but the list actually holds image URLs and the pager is a Compose PagerState. The misleading names make the image-saving code hard to follow. The names should say what the values are, with behavior unchanged.

Today SavePoiImageTask takes a Context, a list called poiIds and a PagerState called indexSource. On Dispatchers.IO it runs DownloadImageToGallery with the list entry at indexSource.currentPage and a file name built from that same page number. The list is passed as the thing to download, so it holds image URLs, not POI ids. "indexSource" hides that the value is a PagerState. I'm renaming the two constructor parameters to imageUrls and pagerState and updating the comment to match. The parameters are private vals, but callers can still pass them by name, so those calls would need edits. I'll still check for named-argument calls.

Behavior stays the same: same dispatcher, same index, same "Image_" prefix. The existing constraint also remains. currentPage must be a valid index into imageUrls, or the lookup throws. This is a pure rename, part of a wider naming cleanup. A test would only need to confirm the download still receives the URL at the current page and the matching file name.